The sound player bottom sheet is now the SwipeController class, and it reads its items from BedtimeListTabViewModel.ListItem. The touch listener, runnables and click listeners that serve the sheet still refer to the old SoundPlayerSheet type. They need to point at the sheet class in use so the project compiles and the gestures still reach it.

At present GestureTouchListener holds its owner as a SoundPlayerSheet. It takes that type in its constructor, and onTouch copies the owner into a local this$0 of the same type before the null checks. It also hands every event, ACTION_DOWN included, to the GestureDetector. Now that the sheet lives in SwipeController, the field, the constructor parameter and the local all have to take that type. The companion classes need the same retyping: SleepToastRunnable, DelayedRetryRunnable, DelayedStartRunnable, the next and previous track click listeners and BottomSheetOpenListener. Any remaining references in other files still need a look.

I'm keeping the change to a retype and not adding an interface over the sheet. The listener needs nothing beyond the concrete fragment, and the sibling classes follow the same pattern. Behaviour should stay as it is. A test should check that a touch on the view still feeds the detector and that the listener builds with a SwipeController owner.